The live render view talks to the codec layer through a package and methods whose names say nothing, such as a class `h` with overloaded `a(...)` and `b(...)` calls, a `d_2` class whose instance comes from `c()`, and frame types in a bare `frame` package. Nobody can tell from the calls what starts or stops decoding, which listener slot gets which callback, or which parse routine is used. The codec and dispatch classes are getting readable names. This view and its callers need to use them, with the same behaviour.

Today the render view drives a decoder object whose type is `android.a.h`. Apart from `setThread`, every interaction is an overloaded `a` or `b`. `d.a()` starts decoding and returns an error code. `d.a(this)` makes the view the output. `d.a(listener)` is called twice per source branch with different callback types, and `d.b()` stops. The audio side is an `android.a.d_2` obtained from `d_2.c()`. It is started with `a()` and stopped with `b()`. The two static parse helpers `h.a(...)` and `h.b(...)` look for frames in a ByteBuffer. The only way to know which one handles encoded frames and which handles raw ones is to read their bodies.

The codec package now has readable classes: `android.codec.AudioPlayer` with `getInstance`, `startPlayback`, `stopPlayback`, `pausePlayback` and `resumePlayback`, plus `VideoDecodeThread` and the `VideoDecodeShell` decoder type. The frame classes `Buffer2` and `EncodedFrame` move under `app.dispatch`. So I switch this view over to them instead of keeping a shim that forwards the old names. A shim would keep the unreadable calls alive at every call site, and `StreamController` is already moving to the `AudioPlayer` names. The overloaded `a(listener)` calls become distinct setters.

For a Device source the view installs a decode listener (`FrameAvailableListener`) and a frame callback (`FrameCallback`). For a MediaTarget it installs a backlog policy (`ThrottleCallback`) and a decode listener (`ProgressFrameListener`). Matching each old overload to the right setter is the one place where a wrong guess changes behaviour silently. I have to check this against the decoder's parameter types. The parse helpers become `parseEncodedFrame` and `parseRawFrame`, keeping the same argument order: 1, the timestamp, the array, the position and the remaining length.

A few field and accessor names elsewhere change as well. The snapshot XML path is built from `pictureConfigPath` instead of `recordDir`. The record's `resIdx` comes from `selectedChannel.getNumber()`. The max delay is looked up through `MCUApplication.currentServer.level`, matching how `ControlButtonListener` now calls `ServerConfig.getServer` with `level`. The delay setter becomes `setDelayMs`. `setStreamWriter` hands the writer to the decoder through `setDecoder`. The field keeps its name `recorder`, but its type becomes `AudioPlayer`, and `startRecording` now reads as starting playback. That mismatch between name and behaviour is worth a separate look rather than being folded in here.

The ordering must survive the rename. In `stop()`, `setStreamWriter(null)` still runs before `decoder` is nulled, because it asserts that a decoder is present. After that, `d.stop()` is called on the local copy. `decoder` is still assigned only when `start()` returns 0, so `isPlaying()` stays false after a failed open. The audio player is cleared from the field before `stopPlayback()` is called on it. The timestamp wraparound that adds 0x100000000L before the encoded-frame parse is untouched.

Other callers of the old names, such as `StreamController` and `ControlButtonListener`, change alongside this file, and anything else still importing `frame.*` or `android.a.*` will fail to compile. A test should check four things. The Device branch and the MediaTarget branch each end up with the right listener in the right slot. A failed `start()` leaves `decoder` null. `stop()` clears the writer before stopping the decoder and stops the audio player exactly once. A snapshot writes its XML under the picture config path with `resIdx` equal to the channel number and `endTime` equal to `startTime`.